The screen base class is named GameScreen, and the top bar's button and indicator identifiers are called TopBarItem. Neither name says what the thing is, and GameScreen sits uneasily beside the separate BaseScreen class. I want both types given clearer names across the whole Android module: every stage, every dialog that takes a screen, every cast and every top bar call. The build must stay green and runtime behavior must not change.

Today the garage stage, car preparation stage, challenge, lobby, market, EULA, politics and other stages all extend GameScreen. Dialogs built on BaseDialog2 (FadingDialog, GarageMenu2, DetailsPanel, ExhaustPanel, MenuContainer and others) take a GameScreen in their constructors. A few places cast getStage() to GameScreen to call showError or to build a RequestCallback. The top bar is driven with TopBarItem constants: BACK, CAR_CLASS, HP, CURRENCY and FUEL. The goal is a pure rename. GameScreen becomes BaseScreen2, matching the BaseDialog2 naming it pairs with, and TopBarItem becomes ButtonId.

I could add a subclass or alias and migrate slowly. Java has no type aliases, though, and a leftover subclass would leave two names for one concept. A single sweep is cleaner. It means every reference has to move together. That includes fully qualified ones like FadeInStage's extends clause and return types like MapLoadingScreen.currentStage(). It also includes the casts in TuningSuspensionMenu and CarSlotDialog and constructor parameters such as ArrayLoader2's. Some files are not in front of me, so I still need to grep for stragglers in strings or reflection.

In GarageStage2 only the base class and the ButtonId constants change. The onShow setups keep the same order of items: back plus class/HP indicators for the style panel, back/HP/currency for the shop, and back/HP/fuel in setupButtons. The check is a clean compile, plus a quick look that each garage panel's top bar still shows the same items.